In StatisticsHandler and the tree node and info classes, workspace object types are looked up with bare integers such as 37, 12 or 38. Nobody can tell from the call which descriptor is meant, and a typo quietly picks the wrong type. Each lookup should say by name which object type it means, with behaviour unchanged, so the code is readable and mistakes are visible.

StatisticsHandler builds the table's file path in two places: when it marks the persistent STATISTICS_STATUS as requested, and when it stores the path in the registry under tdpName plus ':' plus tableName. Both times it appends the extension of the descriptor that WorkspaceManager.getDescriptor(37) returns, cast to Xfile. The literal 37 carries no meaning. The same number appears in TableNode.getFileExtension, and other nodes use 12, 13, 14, 15, 22, 29, 30, 38 and 39 the same way. I want one set of named indices in a ProjectIdx type under project.types, and every call site goes through it, so the table file type is written as ProjectIdx.TABLE_FILE_TYPE everywhere.

I am not adding a helper such as a getTableExtension method. The constants already make each call readable, and they still work for createObject, loadChildren and getMembers, which take the type index directly. Every constant has to keep the exact integer it replaces. Otherwise the lookups resolve differently, which matters most in the static initialisers of UserNode, DaemonNode and UsersInfo, where the name is fixed once at class load. A test should check that each ProjectIdx constant equals its old literal. It should also check that the table path StatisticsHandler builds still ends in the same extension TableNode reports. The other files that use numeric descriptors still need a look.